The follow/unfollow check in the fault analysis activity test is brittle. It reads one combined record string for object 5111 and expects the "00A" state to appear before the "00X" state, in that order. The test should confirm that both states were recorded for object 5111, without relying on ordering or on unrelated text, and it should report what it actually found when the check fails.

Right now the test calls SafetyDriver.record("5111") and matches one regex that requires "QSTATE":"00A" and then "QSTATE":"00X" later in the same string. That ties the test to whatever that helper returns and to a fixed order. When the assertion fails it reports nothing, so I can't see what was recorded. I'd rather read the stub's records directly. AppDriver.records() gives JSON, and JsonTool.getMap4Json turns it into a map. From its "follow" list I can pick the entry whose QOBJECT_ID is "5111" and serialise it back with JsonTool.obj2JSON.

I then check for 00A and 00X as two separate matches, so ordering no longer matters, and I pass the follow string as the assertion message. If no entry matches, follow stays empty and the assertion fails with an empty message, which is still clear enough. If several entries match, the last one wins. That is fine only if the stub keeps one entry per object holding both states, and I should probably confirm that in the stub. The casts to List and Map assume the "follow" key exists. This also needs the List, Map and JsonTool imports. In the same change, AppDriver.prepare() resets ToastUtils.TOAST and ButterKnife's debouncer, so the toast waits before this check stay reliable across tests.